TypeFaceFontDialog declares its binding as a plain ViewBinding even though it always inflates DialogTypefaceFontBinding. Any code reaching its views must cast first, and a wrong cast only fails at runtime. Its binding should carry the real layout type, with font-step behaviour unchanged.

Right now TypeFaceFontDialog extends BaseBottomDialogFragment<ViewBinding>, while createBinding returns DialogTypefaceFontBinding.inflate(...). The base class stores the result in binding as T?, so the concrete type is lost and callers get a bare ViewBinding. The cause is the type argument, not the inflation. The fix is to pass DialogTypefaceFontBinding as T. Then the inferred return of createBinding matches T exactly, and every view access is checked by the compiler. The base class is gaining an inline reified binding<B> { } helper that does a safe cast. That suits dialogs that still declare ViewBinding, such as PermissionFsiRetentionDialog. Here the layout type is fixed and known, so the generic argument is cleaner than casting at each use.

The same step also renames the step listener's callback. My override has to become onStepSelected, or it stops overriding and will not compile. The body stays as it is: current starts at -1, so the first reported gear always passes, and repeats of the same gear are dropped. The ViewBinding import may now be unused, which needs a look. A test should pin down two things. First, binding is typed and non-null once the view exists. Second, the first step always triggers an update, while a repeated step does not.